Logger2's short-form warning method is named `f`, which breaks the pattern of the other one-letter methods. Those follow the android.util.Log letters. Callers expect `w` for warn, and `f` invites confusion. The short warn method should be reachable as `w` instead.

Logger2 is a thin facade over Logger. Its one-letter methods mirror android.util.Log: i, d and e. The warn shortcut, though, is called `f`, and the KDoc defends it as "the warn line of a computation that gives up." That justification is odd. The method simply forwards to Logger.warn(tag, message), like the longer `warn` overloads, so nothing about it is specific to giving up. I'll rename it to `w` and reword the doc so the letter set reads i, d, w, e. Keeping `f` as a deprecated alias would be gentler. But a second name for the same call is exactly the confusion I'm removing.

The delegation target and the @JvmStatic annotation stay the same. Only the name changes. Every Kotlin and Java call site of Logger2.f needs updating, and I still need to search the project for them. Nothing in the file itself shows a clash with an existing `w`. A test should check that Logger2.w forwards the tag and message to Logger.warn unchanged.